Titles and rows in the account pop-up windows (register, find password, manage account, security settings, bind account) are not centred consistently: some callers centre text themselves and others leave rows left-aligned. All pop-up text and button rows should be horizontally centred, so the windows look uniform and each dialog does not have to fix this on its own.

Right now RegisterPopWindow builds its title with UiPublicFunctions.createText and then calls setGravity(Gravity.CENTER) on the returned TextView itself. FindPasswordPopWindow does the same. Other windows never do this, so whether text is centred depends on each caller remembering to do it. I am making createText set Gravity.CENTER_HORIZONTAL on every TextView it builds, and noting that in its doc comment. Once it does, the per-caller setGravity on the register title is redundant and can go. That is simpler than patching each window separately.

One edge case: the old call used CENTER, which also centred vertically. The helper only centres horizontally. For a single-line title that wraps its content, this probably makes no visible difference, but a screenshot check should confirm it. Other windows also need their row layouts centred: the bottom row in ManagerAccountPopWindow, the target row in SecuritySettingPopWindow, and the username row in BindAccountPopWindow.